The single-marker map screens for checkpoints and object status place their marker through a static helper that takes the activity. That ties them to one map provider, even though the base map activity supports both Google and osmdroid maps. Marker placement should go through the base activity so it works whichever provider is active. The screens should also use the shared alert-detail-map binding.

Right now ObjectDetailMapActivity calls MapUtils.addMarker(this, checkPointLatLng, createMarkerBitmap()), and that assumes a static helper keyed on the activity. MapUtils is becoming an interface that describes what a map screen offers for each provider. BaseMapActivity holds the Google and osmdroid versions, so the activity can call addMarker(latLng, image) directly. The default anchors (0.5f, 1f), rotation 0f and null obj keep the marker hanging from its bottom centre, unrotated. That is probably what the old call did, but it still needs a check. Both the old and new calls pass the position and the bitmap, so the marker's placement and image don't change. I'm also swapping ActivityAlertDetailMapBinding for app.ui.binding.AlertDetailMapBinding. The layout should still expose panelBottomSheet.tvAddress, which still needs a check.

The marker edit also goes into ObjectStatusMapActivity, LockUnlockMapActivity and the ADAS and AC-misuse screens, and the AlertDetailMapBinding swap goes into ObjectStatusMapActivity and the other alert-detail screens. The leftover app.map.MapUtils import probably still compiles as an unused interface import, but it can go. I'd test that onMapReady places one marker at lat/lon with the bottom-centre anchor and fills tvAddress with the location.